On the forgot-password screen, each time the view model is set again, or the whole binding is invalidated, the four password and OTP fields get another text watcher added. The watchers from the earlier binding are never taken off, so old handlers keep firing. Typing in one field can then run stale or repeated callbacks. When a binding is refreshed, each field should have exactly the current view model's watcher attached, or none if that watcher is null. The same fix is being made on the other screens that bind text watchers.

In the forgot-password binding's executeBindings, the block guarded by dirtyFlags & 0x5000L runs for a new view model or invalidateAll. It calls addTextChangedListener on four fields. The pairing follows the view model names, not the view names: edtConfirmPassword gets onPasswordTextChanged, edtNewConfirmPassword gets onConfirmNewPasswordTextChanged, edtOtpPassword gets onOriginalOTPTextChanged, and edtPhoneNumberPassword gets onOriginalPasswordTextChanged. Nothing ever removes a watcher. Each rebind therefore stacks one more TextWatcherAdapter on every field. Rebinding with the same instances even registers the same watcher a second time, so it fires twice per edit. A null watcher also goes straight into addTextChangedListener, and that probably needs a look too.

The fix is to remember what was attached. I'll add one field per watcher, mOldOnPasswordTextChanged and its three siblings, typed as TextWatcherAdapter. On each pass through that block, for each field, I remove the remembered watcher, add the new one only if it is non-null, then store the new one. removeTextChangedListener with a null or unregistered watcher should just do nothing, so the first pass needs no special case.

Another option is to clear all watchers on the EditText, but that would also strip watchers added by the fragment or the views themselves. Another is to track a boolean "already bound" flag, but that breaks when the view model changes to a different instance. Tracking the previous instance per field is precise and matches the pattern being applied in the login, OTP, rating, edit-user and address bindings. The edit-address binding keeps plain TextWatcher fields under different names instead; that is fine as long as each binding stays internally consistent. I must keep the non-obvious field pairing exactly as it is, so each old-watcher field pairs with the same view its watcher is attached to.

Edge cases: the view model is replaced by one whose watchers are null, and then the old watchers must still be removed and nothing added. The same instance is rebound, and then it must end up registered once. A test should set a view model, rebind via invalidateAll, and assert that typing into each of the four fields calls its watcher exactly once. It should then set a second view model and check that only the new watchers fire. Finally, it should set a null-watcher model and check that none fire.